Stat events in the POI search code are sent with bare integer ids such as 9, 13 and 354. Readers cannot tell what each id stands for, and a typo would go unnoticed. Each call should say by name which event it reports, and the ids that reach StatServiceUtil must not change.

In ViewSearchTitleClickListener.onClick, the code calls sbView.showMethod() to bring up the keyboard and then StatServiceUtil.trackEvent(9). The only hint to what 9 means is a comment. The same pattern of literal ids runs through the POI search, suggestion, history, poi list and overlay code. I plan to add a shared set of named keys in StatisticsKey, in the sns.util package, and have every call site refer to it. That way each event id is defined once, in one place. A local constant in each class would leave the ids spread out and easy to let drift.

The key for event 9 here is POI_SEARCH_SOFT_KEYBOARD. Behaviour must stay the same: showMethod() still runs before the event is tracked. The other listeners and states need the same treatment, each with its own import. I should check that every constant in StatisticsKey holds exactly the old number, and that trackEvent still accepts it with and without the map argument. A simple test can check that POI_SEARCH_SOFT_KEYBOARD equals 9 and that the other keys match their former literals.